Several accessors and the left-bits comparison in signature checking wrap expressions that are already int in explicit int casts. The casts add noise and make the comparison hard to read. They should go, and every returned value and comparison result must stay exactly the same.

Right now getExpires casts FKey.getExpires() to int, and getPublicKeyAlgorithm casts FKey.getPublicKeyAlgorithm() & 255 to int. In Java, masking with an int literal already gives an int, so the second cast does nothing. The first one only compiles without the cast if getExpires returns an int or a narrower integer type, which I expect it does but should confirm. The comparison of signature.FSignature.getLeftBits() & 65535 against mpi1 is the worst case. There the cast covers only the shifted high byte before the addition, so the grouping reads as if it means something when it doesn't. I'll put the parentheses around the whole sum, ((mpi1[0] & 255) << 8) + (mpi1[1] & 255), so the expression plainly shows the two-byte value it builds.

I'm dropping the casts instead of adding local variables, because the expressions are already short. The masks stay: they do the unsigned widening of bytes, and that is where the meaning lies. The same cleanup applies to the similar & 0xFF casts in the signature class.

A test should check that a signature whose first two digest bytes match the left bits still goes on to the public-key check. It should also check that a mismatch, including one where the high byte is 0x80 or above, still returns false.